The bottom sheet menu only accepts its items as an ArrayList, so any caller holding a plain List, such as a fixed-size or read-only one, has to wrap it first. Callers should be able to pass any List of items and get the same rows.

Right now setMenuItem takes an ArrayList<T> and passes it straight to mAdapter.setData, then calls notifyDataSetChanged. The adapter is probably a BaseRecyclerAdapter whose list type L is fixed to ArrayList<T>, which is why the parameter is that narrow. I could widen the adapter's list type to List<T> instead, but that changes the generic signature every subclass sees and is more intrusive than this one entry point needs. So I'm widening only the public parameter to List<T> and copying it into a new ArrayList before handing it over. The adapter's setData copies into its own list anyway, so the extra copy costs little.

For null, I pass null through rather than wrapping it. Given how BaseRecyclerAdapter.setData clears and then ignores a null addData, that should empty the menu instead of crashing, but it needs a look. Existing callers that pass an ArrayList still compile unchanged. A test should pin down three things: an unmodifiable or fixed-size list produces the right rows, null leaves an empty menu, and changing the caller's list afterwards does not alter the rows until setMenuItem is called again.